The public enums in the atomicxcore API, such as InterpretationVoice, expose their entry list through a type from an `enums` package. Callers expect the standard Kotlin `EnumEntries` type that Kotlin's own `entries` uses. Their `getEntries()` should return that type so the enums interoperate cleanly with Kotlin code.

Today InterpretationVoice builds a static `$ENTRIES` using `EnumEntryFactory.create(values())`, typed as `EnumEntryList`, and `getEntries()` returns it. Both types come from the `enums` package, which is not the Kotlin standard library. That makes the API surface odd for Kotlin callers, who expect `kotlin.enums.EnumEntries`. It probably also adds a dependency we don't want. The fix is to switch to the standard library: build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, declare it and `getEntries()` as `EnumEntries<InterpretationVoice>`, and swap the imports. The constructor, `value`, and its accessor stay as they are, so the lowercase string form is unaffected.

I considered keeping a wrapper that adapts `EnumEntryList`, but that keeps the foreign type alive for no benefit. The same pattern appears in many sibling enums: AudioRoute, MirrorType, DeviceError, CallMediaType, GroupAtType and others. Each needs the identical edit, and any remaining `enums.` imports still need a search. A test should check that `getEntries()` lists every constant in declaration order, matching `values()`.